The Robolectric tests that wait for background work each carry their own hand-written polling loop. The loops sleep, idle the main looper (some twice), and give up after different numbers of tries. When a loop runs out it falls through silently, so the test fails later with a confusing assertion. We want one consistent way to wait in these tests that fails clearly when time runs out.

In the detail-page test, after the activity is set up and the title is checked, a loop of up to 100 rounds waits for the product config to arrive. Each round sleeps 20 ms, then calls both ShadowLooper.idleMainLooper() and shadowOf(Looper.getMainLooper()).idle(), until R.id.ll_detail is inflated. If it never appears, the loop just ends and assertNotNull reports a missing view rather than a timeout. The club-prompt test, the cervical and config tests and the auth test each hold their own version of the same loop. The limits differ (100, 250, 500 and 1000 rounds, or a 5-second deadline). WornHeadsetTest has a private waitFor that idles the main looper, sleeps 20 ms and asserts "timed out" after 8 seconds.

I'll promote that waitFor to a shared static on HeadsetLink and call it with a lambda on the view lookup. That gives every test one deadline, one idling step and a clear timeout failure. The Looper, ShadowLooper and shadowOf imports become unused and go.

Two things still need a look. The calling test method must keep throws Exception, since the helper may throw InterruptedException. The shared helper's single idle per round should be enough where the old loop idled twice.

I keep the assertNotNull after the wait, so the test still pins down that the detail card is inflated.